The login, register, forgot-password, settings and profile tests open their pages by calling the router directly with path strings. A real user never does that: they tap into these pages from the Mine tab. The tests should reach each page the way a user does, so the entry points get exercised too.

Right now ForgetPasswordTest's resetThenLogInWithTheNewPassword builds "/login/login" through ARouter, waits for the started activity and launches it as a LoginActivity. That skips the Mine tab entirely, so a broken header button or a wrong route on it would go unnoticed. The sibling tests have the same habit: RegisterTest also uses "/login/login", SettingTest uses "/user/setUp", and UserInfoTest and LoginTest use "/requestLogin/userInfo". I want one small testing helper, MineTab, whose tap takes a view id on the Mine tab, performs the click and returns the Intent that gets started. Each test then gets its starting page from a real tap instead of a hand-built route.

For this test, a logged-out user tapping R.id.login should land on LoginActivity through the login gate, and the rest of the flow stays the same. The other tests switch over in the same way, and they drop their ARouter imports. LoginTest also drops the DestAfterLoginEnum import. SettingTest taps R.id.setting. UserInfoTest stays logged in, so the same R.id.login tap should open UserInfoActivity. The tests that already check the Intent's class name pin down that the header goes through the gate correctly in both states. I should probably check that the helper waits until the tab's fragment is ready before it clicks.